The field `mSelfInfoApi` on `AchievementRuleDialog` is being renamed to `selfInfoApi`, dropping the `m` prefix as part of a wider field-naming cleanup in the home UI. Its members injector still writes and names the old field, so the injector has to track the rename or the build breaks.

Right now `AchievementRuleDialog_MembersInjector.injectSelfInfoApi` assigns the provided `SelfInfoApi` to `instance.mSelfInfoApi`. It also records that field name in its `@InjectedFieldSignature`. The injector writes the field directly, so once the dialog's field is called `selfInfoApi`, this assignment no longer compiles. The signature string would also point at a field that no longer exists. I'm updating both places to `selfInfoApi`. I'm keeping the method name `injectSelfInfoApi` and its parameter unchanged, because callers such as `injectMembers` reach it by that name. It already matches the new field anyway. This mirrors the other injectors being renamed alongside it.

The dialog's field probably still has to be non-private and keep its `@Inject` annotation. That needs a check in the dialog class itself. Any other code that reads `mSelfInfoApi` also needs a look. A test should inject a `SelfInfoApi` into an `AchievementRuleDialog` and confirm that `selfInfoApi` holds that same instance.